The settings select row's adapter builds its layout helper from an unclearly named class, `c_2`, and sets its spacing through a method called `a`. This ties the row to names that are hard to read and may not match the vlayout library we build against. The row should use the library's ordinary linear layout helper with the same spacing of 0, 2, 0, 2. Its label and spinner should still be filled in as they are today.

`onCreateLayoutHelper` in `SelectAdapter` returns a `c_2` and calls `a(0, 2, 0, 2)` on it. From the four arguments and the context, this is probably a linear layout with margins. Nothing in those names says so. The new group header delegate already uses `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, so I'll switch `SelectAdapter` to the same class and call `setMargin(0, 2, 0, 2)`. That keeps the same spacing under a name the library documents. I'm not wrapping or aliasing the old class, because that would keep the unclear name alive. Whether `c_2` is referenced anywhere else in the project still needs a look.

In `onBindViewHolder`, the `findViewById` lookups for `setting_select_nick` and `setting_select_spinner` are currently used directly. I'm adding `!!` to both so they are non-null at the use site, which matches the header delegate. This probably matters because of how the nullability of `findViewById` resolves in our build. Both ids belong to the select row's own layout, so a null here would mean a wrong layout, and failing fast is better than skipping the bind silently.

The option list, with its fixed first entry, and the saved-index restore stay as they are. A test should render a select row and check three things: the nick text equals the entry label, the spinner's first option is the fixed one, and the features follow in order.